The survey pages cannot build the answer request they send. They start a request from the survey id, employee id, survey type and attempt preference, then fill in the question ids and answers by their upper-case names. The request class offers none of that, and its question-id list is read-only, so surveys cannot be submitted.

Today SurveyPostRequest is a data class whose properties all have defaults. qUESID is typed as a read-only List<String>, and its only constructor is the primary one with named properties. The pages start a request with four values: survey id, employee id, type and attempt preference. They then add question ids to the list and assign the answer map through the names QUESID and ANSWEROPT. I add a secondary constructor that passes those four values on to the primary one and leaves the list and the answer map at their defaults. I also widen qUESID to MutableList so that ids can be appended in place.

For the upper-case names I use alias properties, QUESID and ANSWEROPT, rather than renaming the fields. Renaming would touch serialization and every existing caller. The alias getters, and the ANSWEROPT setter, would collide on the JVM with the accessors of qUESID and aNSWEROPT, so I give them distinct JvmNames. The ANSWEROPT setter writes into aNSWEROPT, which probably needs to be a var; I should check that. The aliases store nothing new, so the parcel read and write order stays as it is. A test should check that the constructor maps its arguments to the right fields, that an id added through QUESID appears in qUESID, that setting ANSWEROPT replaces aNSWEROPT, and that a parcel round trip is unchanged. The pages also call the question item's Java-style getters and pass a nullable View to OnItemClick, so those need matching changes.